In the invoice office list presenter, the loop that marks which office is selected uses a loop variable whose name, crmInvoiceOfficeInfo2, differs from the method parameter only by a trailing digit. This makes the selection logic easy to misread. Rename it so the code is easier to maintain, without changing behaviour.

Right now the method stores the passed crmInvoiceOfficeInfo in selectInfo. It then walks this.data with an Iterator. Each element is cast to CrmInvoiceOfficeInfo, and setIs_select is set to true if the element equals the selected one and false otherwise. The logic is fine. The trouble is that the loop variable crmInvoiceOfficeInfo2 looks almost the same as the parameter, so a reader can easily swap them in the equals call or in the setter.

I'll rename the loop variable to officeInfo and leave the parameter, the equals comparison, the loop and the early return exactly as they are. I could also turn the loop into an enhanced for loop or assign the equals result directly to setIs_select. That would widen a rename into a rewrite, so I'll keep this to the name. Behaviour stays the same, so any existing test of the selection should still pass. Such a test would check that exactly the matching item has is_select true.